The book-creation test in NewEditBookActivityTest skips the category screen. It hands the edit activity a made-up result holding two hand-built DormeNoCategory objects that carry only ids. That never checks that a real user can pick categories served by the backend stub and send them back. I want the test to pick two categories through the real selection screen, the way a user would, so the flow from choosing categories to creating the book is covered from end to end.

Right now the test fills in the book name and introduction, then clicks select_category. It ignores whatever that click launches and feeds the edit activity an Intent whose "category" extra is a HashSet of two DormeNoCategory objects with ids 1 and 2. So the test assumes the shape of that extra and never runs the picker or uses the categories the backend stub serves. If the picker's adapter, its click handling or its result format drifts, the test still passes.

My plan is to let the click run. I idle the main looper and take the next started activity from the application shadow. I build SelectCategoryActivity from that exact Intent and wait for it with AppStart.settle, probably so the stubbed category request finishes. Then I click the category_layout of the first two rows in categoryRecycler, idling after each click, and press confirm. Next I pass the picker's result Intent to the edit activity with receiveResult, using the original Intent and RESULT_OK, and idle again. I use receiveResult here rather than the existing answer helper because the result has to be tied to the Intent that started the picker. After that, the HashSet and DormeNoCategory imports are unused and can go.

There are edge cases. The recycler must have laid out at least two children after setup, otherwise getChildAt returns null. The categoryRecycler field must be reachable from the test. The rest of the test, the cover image and the submit, stays as it is. The final assertions should still show the book created with two categories, and those now come from the server.